The `getView` method in `RDBaseListAdapter` uses opaque locals named `localObject1` and `localObject2` for the list item and its view holder. A reader has to trace assignments to see which is which. The method should use descriptive local names so the create, reuse and bind flow is easy to follow. Its behaviour must stay exactly the same.

Right now `getView` fetches the item at the position from `RDBaseListLayout.getItems(this.layout)` into `localObject1`. It then gets a holder into `localObject2`. For a null `paramView`, the holder comes from `layout.createHolder`. For a recycled view, it comes from the view's `ListItemTag`, and the view is also made visible again. With a non-null holder, the method binds it, takes the item view, and, if that view is non-null, retags it with a fresh `ListItemTag`. The generic names hide which variable is the data and which is the holder. The same cleanup is happening in neighbouring classes, such as the observers and path classes, where names like `str1` become `uin`, `requesterTag` and `nickName`.

I'll rename `localObject1` to `item` and `localObject2` to `holder`. This is a pure rename: same types, same control flow, same calls. The holder stays declared as `Object` and is cast to `RDBaseViewHolder` only where it already is. I'm not tightening the types, because that could change how `createHolder` and `bindHolder` resolve, and it goes beyond a rename. A null tag on a recycled view must still yield a null return. Existing adapter tests should pass unchanged, in particular the ones covering a fresh view, a recycled tagged view, and a recycled untagged view.